The trampoline code is hard to follow because of names that mislead. The Hazard base class talks about "attacking" an "enemy" when it actually bounces the player, and Ground's constructor parameter is named like a type. Clean up these names without changing behaviour.

In Ground, the constructor takes a parameter named PhysicsWorld and passes it to PhysicsFactory.createBoxBody. That name matches the PhysicsWorld type, so the call reads as if it were a static reference. I am renaming it to physicsWorld in both the signature and the call. Nothing else changes: the static box body, the "ground" user data and the bodyY local all stay as they are.

The same cleanup covers the hazard side. Hazard's attacking flag and attack(enemy) method really handle a trampoline launching the player, so they become bouncing and bounce(player). The local alias becomes trampoline, the listener loses its stray 2 suffix, and the modifier listener parameters take clearer names. Because the field is public, Trampoline.onTick and TrapTimerCallback must be updated in the same change. Any other readers of attacking or callers of attack probably exist and still need a search. Since nothing observable changes, compiling and a quick play-through to confirm the trampoline still lowers, launches and resets is enough.